When an address search fails with a retryable error, typing or submitting the exact same text again does nothing, because the view model treats it as a repeated query. Users then see the error with no way to retry short of changing the text. Repeating the same query after a retryable failure should run the search again.

Right now `search` returns early when `query` equals `lastQuery`, and it records `lastQuery` before the search job starts. That keeps duplicate queries from restarting a search that is already running, but the record survives a failure. After an Error outcome whose type is not FORMAT, the UI shows a retryable `UiState2.Error`, yet the same text is still ignored. FORMAT errors show nothing, so there is no retry for them to enable.

I keep recording the query up front so duplicates are still dropped while a search runs. In the non-FORMAT error branch I reset `lastQuery` to null, but only while it still equals the failing `query`. A newer search may already have replaced it, and clearing it then would let that newer query run twice. Besides that, the comment needs updating too. A test should pin down that a repeated query runs again after a retryable failure, not after a FORMAT error, and that a newer `lastQuery` is left alone.